In LivenessCameraActivity, the first parameter of buildResultData is named "beatImage" when it means the best image of the liveness run. The comment on the method already calls it the best image, so the name misleads anyone reading or calling the method. Rename it so it matches its purpose. How the method behaves and what it writes must not change.

buildResultData takes the best image, the video liveness image and an array of result images. It returns early with an empty ParcelableMessages when the first argument is null. Otherwise it writes that image's jpeg as livenessImage0.png, adds the path to the messages and writes its sign as livenessSignature0. It then decodes the jpeg to make a downscaled copy with a max of 480.0. The parameter is called beatImage, which is probably a typo for bestImage. The nearby comment ("Without a best image...") already uses the intended word, so the name and the comment disagree.

This is a pure rename of a method parameter. Besides the declaration, only the uses inside the method body change: the null check, the writeBytes call, the signature write and the decode. Java parameter names are not part of the method signature, so callers and any subclasses that implement the abstract finishWithResult are unaffected, and nothing outside this method needs editing. I am keeping the rename local rather than also touching the other parameters or the file-naming scheme, since those are not misleading. Behaviour stays identical. A test, if one exists, should still confirm two things: a null first argument yields empty messages, and a non-null one produces livenessImage0.png as the first message.